The list screens still hand out item long-press and single-tap handlers through their own standalone listener interfaces, while the touch processor that actually consumes them defines its own listener contracts. The embedded-message and list view lookups also point at an id holder the project is moving away from. Screens that plug into these hooks should speak the touch processor's contracts directly and resolve their views through the current id set. Without that, two parallel listener hierarchies stay alive, overrides drift out of step, and retiring the old interfaces stays blocked.

Today `ListingActivity` exposes two hooks, `getRecyclerViewOnLongPressListener` and `getRecyclerViewOnItemSingleTapUpListener`. By default they return null, and their return types are `OnItemLongPressListener` and `OnItemSingleTapUpListener`. In `initRecyclerView` it calls both hooks. It creates a `RecyclerTouchProcessor` only when at least one listener is non-null, and it hands the listeners to `setLongPressListener` and `setSingleTapUpListener`. Separately, `initRecyclerEmbedMessage`, `initRecyclerView` and `recyclerEmbedMessageContainerId` look up the recycler view, the embed-message image, title, text and container through `ViewIds`.

The mismatch is that the processor is the only consumer of these listeners, yet the hook signatures are written in terms of separate interfaces. I want the hooks to return `RecyclerTouchProcessor.LongPressListener` and `RecyclerTouchProcessor.SingleTapUpListener`, so the type a subclass returns is exactly what the setters accept. That drops the `unnamed.OnItemLongPressListener` and `unnamed.OnItemSingleTapUpListener` imports from this class. `RecyclerTouchProcessor` is already imported, so I don't need a new import for the nested types. The id constants move from `ViewIds` to `ViewIds2` at every place this class uses them, and they keep the same field names.

I could have the old interfaces extend the processor's types, or add adapter wrappers in `initRecyclerView`. That would keep subclasses compiling untouched. But it keeps both hierarchies alive, which is what I'm trying to end. The sibling bases, `ListingFragment` and `RecyclerViewsRowHolderLoadMore`, use the same hook pattern. I'm switching those to the processor's nested types in the same pass, so all list bases stay consistent. A thin wrapper here would be the odd one out.

The cost is that this is a breaking signature change for every override. Java accepts a covariant return only when it is a subtype, and the new types are unrelated to the old ones. Any subclass still declaring the old return type stops compiling. So I have to find every override of both hooks across activities, fragments and row holders, and switch them over. `PulseCardsFragment` and `LiveScoresFragment` are two I know about. Their concrete listeners must also implement the new contracts. In `PulseCardsFragment`, `HomePageTapListener` now extends `RecyclerViewTouchListener`, and its callbacks take a `SectionConfig` instead of `RecyclerItemInfo`. I still need to check that `RecyclerViewTouchListener` really implements the processor's single-tap type. `OnItemDoubleTapUpListener` stays imported and untouched here. I should look at whether double-tap needs the same treatment later, but I'm not folding it in now.

Runtime behaviour should not move. The null checks and the order stay the same: long-press creates the processor first, and single-tap creates it only if it is still null. `Integer.MIN_VALUE` still means no image for the embed message. The one real runtime risk is the id swap. If any `ViewIds2` constant does not match the id used in the layouts, `findViewById` quietly returns null. The recycler view path would then skip setup entirely, and the embed-message fields would stay null. I need to confirm that the layouts these screens inflate carry the ids `ViewIds2` refers to.

Tests should pin down four things. First, a subclass that returns only a single-tap listener gets a processor with that listener set, and one returning only long-press gets one too. Second, returning both yields a single shared processor with both set. Third, returning neither leaves `recyclerTouchProcessor` null. Fourth, with the embed message enabled, the image, title and text views resolve to non-null views, and `recyclerEmbedMessageContainerId` returns the container id that the layout really contains.